The women's wellness list fragment no longer compiles against the current shared utilities. Elsewhere, the refresh helper now takes the project's own refresh listener rather than the SwipeRefreshLayout one. The wellness utility singleton is now reached as a Kotlin-style instance property. The wellness service's list call has renamed its named parameters. The fragment must build again, and its behaviour should stay the same: pull-to-refresh reloads the list, the settings load on start, the empty-list message shows, and the empty-record toast appears.

The fragment still calls WWellnessUtil.getInstance() in three places: loading settings in onCreate, reading EMPTY_LIST_MSG when the list is empty, and reading EMPTY_RECORD_MSG for the toast. Other callers, such as the wellness list adapter, now reach the singleton as WWellnessUtil.instance, so I switch all three uses here to match. Pull-to-refresh passes a SwipeRefreshLayout.OnRefreshListener SAM lambda to RefreshLayoutUtil.setOnRefreshListener. The Java callers now pass util.utilities.refreshUtil.OnRefreshListener and override onRefresh, so the helper's signature has moved to that type. I import it and construct the lambda with it. The reload still calls loadWellnessList(false).

TriageNotesFragment uses a plain trailing lambda instead. That would work here too. I keep the explicit OnRefreshListener constructor because it sits closest to the current shape of the call and makes the type clear. Both forms should resolve to the same single-method interface. I still need to check that OnRefreshListener is declared as a Kotlin fun interface or a Java interface, because a SAM constructor needs one of the two.

The getWellnessList call uses named arguments patPid and progressDialogShow. The service parameters are now probably pid and progress, and callBack keeps its name, so I rename only those two. The values themselves stay the same: AppData.getInstance().patPid, the "wellnessListCallback" CallBack, and the progressDialogShow flag. Nothing else in the refresh flow changes. onRefreshFinish still runs first, and the isValidAct guard stays. I should grep for any other getWellnessList or getInstance() callers that have not yet moved over. For testing, a compile check is the main gate. On a device I would confirm that a swipe triggers a reload without the progress dialog, and that the empty list shows EMPTY_LIST_MSG.